The policy list screen decides whether to show the list or an error in two places that must agree. The reply handler parses the server response and knows whether it succeeded. The background task's completion then shows or skips the list based on a remembered flag. This split makes the on-screen state depend on message ordering and a hidden field. After a failed first page, the adapter can also keep showing rows the screen no longer tracks. I want the parsed outcome alone to decide what is shown, with a net error still shown when there is no reply.

Today `showLoading` records `loadFailed = state == LOADED_ERROR` on every call. The 666666 branch of the handler clears that flag before parsing, and `onPostExecute` reads it. When the result is null or the flag is set, `onPostExecute` completes the refresh, shows `NET_ERROR` only for a null result, and returns early. Otherwise it hands `policyNewslist` to the adapter and sets `mErrorHintView` and `lv` visibility by hand, outside `showLoading`. So the success view is produced by `onPostExecute`, while the error view comes from the handler's `default` branch. They are linked only through a field whose meaning depends on the handler message running before `onPostExecute`.

The handler is where the outcome is actually known. On the success path, right after `MaxPage = maxpage`, I will call `showLoading(SUCCESS)` so that success and error are both chosen in the same switch. Then `loadFailed` has no reader left. I will drop the field, its assignment in `showLoading`, and the reset in the handler. I could keep the flag and just tidy the early return, but that still leaves two code paths setting view visibility. A stray `showLoading` call anywhere could then flip the flag and quietly suppress a good list.

`onPostExecute` then always pushes `policyNewslist` to the adapter, notifies it, and calls `lv.onRefreshComplete()`. It shows `NET_ERROR` only when the result is null. On a page "1" reply the handler has already replaced `policyNewslist` with a new list. Skipping the adapter update on error, as now, leaves the adapter holding the old rows while the field holds the new one. Always updating keeps them the same, and the error view keeps the list hidden. With a null result the handler never runs, so the adapter just gets the unchanged list again. I will also inline the `firstPage` local into the `msg.arg1` line and move its comment to the handler branch that uses `arg1`.

A test should pin down the following. A successful first page shows the list and hides the hint. A server error code shows the `LOADED_ERROR` view. A null result shows `NET_ERROR`. Every outcome ends the pull-to-refresh spinner, and the adapter holds the same list object as `policyNewslist`.